In the hot-live fragment, tapping a banner slide that points to a project opens the project detail screen by a hard-coded class-name string. If that activity is renamed or moved, the compiler does not notice and the tap crashes at runtime. The launch should be checked at compile time.

In LiveHotFragment, when a slider item leads to a project, the code first sends logged-out users to LoginActivity. Otherwise it builds an Intent with setClassName and the literal "com.SyriTro.hzs.lvy.ui.activity.MyProjectDetailAct", puts "name" from getTitle() and "id" from getLink_id(), and starts it. Because the target is only a string, a typo or a refactor of that activity's package compiles cleanly and probably fails only when the user taps. The same string launch appears in LiveRecommendFragment, and SubscribeDetailActivity launches SearchAct by string too. I plan to convert all three together.

I'll import MyProjectDetailAct and use the Intent(Context, Class) constructor, which is the usual form. Keeping setClassName with a fixed constant would still leave nothing for the compiler to check. The extras, the login check and startActivity stay the same. A test should confirm that tapping a project slide starts MyProjectDetailAct with the same "name" and "id" extras, and that logged-out users still reach LoginActivity first.